On the track screens, tapping "listen online" and then leaving the screen before the stream has loaded can leave audio playing in the background once it finishes loading. Pausing the screen at that moment can also fail, because a player that is still loading cannot be paused. Separately, each time a player is rebuilt, the old one is never freed, so earlier players and their progress updates linger. Online playback should start only if the user is still on the screen when it is ready, and replaced players should be cleaned up.

Today Online_prepareMediaPlayer builds a fresh MediaPlayer, starts asynchronous preparation, and its onPrepared listener unconditionally calls start(). If the activity goes through onPause while preparation is still running, onPause calls pause() on a player that is not yet prepared, which MediaPlayer rejects. onPause also does nothing to stop the pending start, so when preparation completes the stream begins playing behind the user's back. Both prepare methods also overwrite the player field without releasing what was there, so a previous player, along with the handler's updater or updater_offline callbacks that poll it, is left running.

I want an explicit intent to play. A boolean on the activity is set to true by the listen_online click handler right after Online_prepareMediaPlayer. onPrepared starts playback only if the boolean is still true, and clears it once it does. Setting it after the call is fine because onPrepared is delivered later through the main looper, not during the call. onPause clears the boolean and calls pause() only when isPlaying() is true, which avoids the invalid-state call on an unprepared player. I considered checking lifecycle state inside onPrepared, or releasing the online player in onPause. A plain flag is simpler, though, and these track activities are near-identical copies, so the same small edit has to go into every one of them.

For the leak, both prepare methods first check for an existing player. If there is one, they remove the matching updater callback from its handler and then call release(). The callback has to go first, or the updater could run against a released player. The rest of onPrepared, which sets the total-duration text and calls updateSeekBar, is unchanged. Because the flag defaults to false, any other caller of Online_prepareMediaPlayer will no longer start playback on its own. That still needs a look across each activity.

A test should cover four cases. Tap listen online, pause the activity before preparation ends, and confirm no audio starts and no exception is thrown. Check that the normal tap still plays. Rebuild the offline player, for example after a download, and confirm the old instance is released and its updater stops. Finally, pause while the stream is already playing and confirm it is paused.